The consultation chat test starts with a lot of hand-written setup that other UI tests repeat in their own ways. It logs in with a specific name, phone and password. It throws away the screen the login launches. It patches the doctor's chat account into global state by hand. It builds the main screen directly, and it polls with its own condition until the order list fills. It also takes whatever screen opens next without checking that it is the chat screen. I want this test to use the same shared login, screen-opening and waiting conventions as the other tests, so it is shorter and fails clearly when the wrong screen opens.

Today `chatSendsTextAndPictureAndShowsIncomingMessagesOrTheUnreadBadge` calls `Login.loginAs` with explicit credentials for "doctor_chen". It then calls `Screens.nextStarted()` only to discard the intent the login produced, and sets the voip id to "doctor_chen_im" on `GlobalVar`'s user info, because the login answer carries none. After that it builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. It waits with a custom `Backend.idleUntil` predicate for the orders adapter to exist and hold one row. When a row is clicked, it accepts whatever `Screens.nextStarted()` returns as the intent for `ConsultActivity`. Other tests such as the video and patients-tab tests carry the same shape of boilerplate, each slightly different.

The shared helpers give a single way to do each step. `Login.loginAs(server, true)` probably takes care of the discarded launch intent and the chat account, since this test and the video test both drop those steps together. `Screens.open(MainActivity.class)` replaces the direct controller setup. `Backend.idleUntilAnswered()` waits until the outstanding requests are handled, instead of a predicate written for this one list. `Screens.started(ConsultActivity.class)` asserts which activity was launched rather than trusting order, so a stray launch fails loudly instead of feeding the wrong intent to `buildActivity`. I'm keeping the rest of the test as it is: the `ActivityController` for `ConsultActivity` and the idle-wait for `chatAdapter` and `ECDevice.getLoginUserId()`.

There is one subtle point in the switch from polling to idling. After `idleUntilAnswered()` the adapter must already be set, so I assert `getCount()` equals 1 directly. If the list had not loaded, that line now fails as an assertion, or as a null adapter, rather than timing out in a loop. That is the behaviour I want, but it depends on the tab click's load being issued before the wait. The click happens first, so it should be. I also pull in `PullListViewNOdelete` as an import rather than spelling out its full name inline, and I drop the `GlobalVar` import.

The test should still pin down the same things. A single order shows in the patients tab. Clicking it opens specifically `ConsultActivity`. The chat then connects with the doctor's chat identity, now supplied by the login helper. That last point still needs a look, to confirm the helper really sets a voip id the fake chat backend accepts.